The password-reset step-three fragment no longer builds cleanly against the rest of the project. It depends on a `BundleUtils` helper and a scroll call named `v` on the scroll container, and the purpose of both is unclear. Its view-model override also no longer matches the name the base fragment now expects. I want this screen to build using standard AndroidX and view APIs, and to keep its current behaviour. On success it should still hand the auth number to Mail04 only when one exists, and the focused password field should stay visible above the keyboard.

On success, the fragment builds a bundle through `BundleUtils.createBundle()` and adds the "authnum" key only when the auth number is non-empty. Per the comment, Mail04 picks its mail or phone header from whether that key is present. Two `calculateKeyBroad` callbacks call `nsvContainer.v(...)` with a view's bottom edge. One uses `tvNewPasswordConfirm` when `edtConfirmPassword` has focus, the other uses `tvCurrentPassword` when `edtNewPassword` has focus. The purpose of `v` is unclear, but its use reads as a vertical scroll to that offset. The fragment overrides `getViewModel()`, and the sibling fragments are all moving to `getViewModelClass()`, so the base class probably renamed that abstract method. This override has to follow or it stops overriding anything.

I'll use AndroidX's `bundleOf()` with no arguments, since it gives a plain mutable `Bundle`, and keep the conditional `putString`. That way an empty auth number still produces no key. For the scroll I'll call `smoothScrollTo(0, y)` on the NestedScrollView, passing the same offsets, so each field still scrolls to its own anchor. The other fragments get the same replacements, which keeps the codebase consistent rather than keeping a local wrapper around.

The `authNum!!` on the observed value stays as it is, so a null emission would still throw. I'm not changing that here. A test should pin down two things. First, an empty auth number navigates with a bundle that lacks "authnum", while "1234" carries it. Second, focusing each password field scrolls the container to the expected view's bottom offset.